The switch-task runner needs a way to run the "list an edition's pages from the database" work (its kind 5) against a content manager, much as it already can for other kinds. Today there is no such entry point on the content manager, so that task kind cannot list an edition's pages.

PSContentManager already exposes an instance method, getPageListFromDb, that takes an edition GUID, ContentOptions and a list listener. The switch-task runner probably dispatches by kind through small static helpers that take the manager as their first argument; the image manager gets one for downloadImage as kind 7. Kind 5 needs the equivalent on the content manager. I am adding a static helper that takes the manager, then options, edition GUID and listener in that order, matching how the runner passes them. It forwards to getPageListFromDb, which takes the edition GUID before the options, so the helper has to reorder the two. Swapping them by mistake would still compile only if the types matched. They do not, so the compiler guards this.

I am keeping it a thin delegate with no logic of its own, so behaviour stays identical to calling getPageListFromDb directly. A null manager would throw, as a direct call would. A test should check that the runner's kind 5 reaches getPageListFromDb with the same GUID, options and listener it was given, and that the listener receives the page list. I still need to check that the runner's kind 5 actually calls this helper with arguments in this order.